The print information box on RFx, RFQ and auction pages shows the event name wrong when the name contains characters like <, > or &. The browser treats them as markup instead of showing the text. Names should appear exactly as entered on every page with this box.

Right now sName is built with EPASSQPrettyBase.toUQString(rfx.getName()). The comment says the JavaScript encoding tag further down is enough. That tag does make the value a valid quoted script string. But the print box then inserts that string as markup, so the browser parses the decoded value as HTML. A name like "A <b>B</b> & C" ends up bolded or mangled. Two contexts are stacked here, so the name needs HTML encoding first and JavaScript encoding on top. I'll wrap the name in ESAPI.encoder().encodeForHTML inside toUQString, keep the existing encode tag as the outer layer, and update the comment to match.

I could make the print box script insert text instead of markup. But that script is shared, and the source-side pattern is repeated across many pages. So I'll encode at each page, and the same edit goes into every page that fills the box. Each page needs ESAPI imported or fully qualified. I still need to check that the print box does no escaping of its own, since that would double-encode. I also need to check how a null name flows through encodeForHTML and toUQString. A test should use names with <, &, double quotes and apostrophes. They must show literally, exactly once, with no leftover &amp;amp;.